Preview frames saved to the cache are named only by their key, so two different videos grabbed at the same key share one file. One video's frame can overwrite another's or be shown in its place. Each video's frames should stay distinct.

Today the reader writes a frame's JPEG into the cache directory as "frame_" plus the hex hash of String.valueOf(key). Nothing about the source goes into that name. After probing a second address, a frame saved at a key already used for the first one overwrites that file. Anything still holding the old path then shows the wrong picture. The reader already tracks the current probe through last, so I remember the probed url in a new field, input, set in probe. I set it before the early return for an empty url or an unloaded library, so it never keeps an older address.

The file name then hashes key, a newline, and input together. The separator keeps a key that ends in digits from running into the url. Hashing keeps the name short whatever the address is, and collisions stay possible but unlikely. If no probe has run, input is null and is hashed as the text "null", which is harmless. A test should check that the same key under two different urls gives two files, and that repeating the same url and key gives the same file.